When the system recreates the zoomable photo viewer fragment, for example after process death or a configuration change, it comes back with no photo adapter. It then tries to build a pager with nothing to show. Instead, the viewer should just close itself and return the user to the previous screen.

PhotoFragment keeps its PhotoAdapter and start page only in fields that the manager sets before the transaction. It puts nothing in the arguments. After a system recreation, the framework rebuilds the fragment through its no-arg constructor. mPhotoAdapter is then null, and onCreateView still inflates zoomimagelayoutnormal and wires up the SimpleViewPager. That probably either crashes or shows a broken, empty viewer. I could make the adapter survive recreation by passing data through a Bundle, but the adapter holds the photo list, and moving that into arguments is a bigger change. A viewer that can't restore its images isn't worth keeping, so I'm checking for a null adapter at the top of onCreateView. When it is null, I call getFragmentManager().popBackStack() and return null. I'll also update the class comment so it says the fragment closes itself.

The with-delete manager's fragment has the same design, so it gets the same guard. Other fragment methods may also touch mPhotoAdapter before the pop takes effect, and that still needs a look. A test should recreate the activity while the viewer is open. It should check that there is no crash and that the back stack entry is gone.